On the add-special-price page, reached from the special-price list's 添加专销价, I can choose a customer and a product and type a price. If I then press 确定 without turning on the permanent toggle and without setting effective and expiry dates, the entry is not properly refused. The user should see "生效日期、失效日期不得为空", stay on the page, and nothing should be sent to the server. A special price with no validity period should never be saved.

In `CrmAddConfigViewModel`, a type 1002 (special price) submission goes ahead when two checks pass: `checkEnterpriseSelection()` and `checkSpecialPrices()`. Neither one looks at whether each product has a validity period, meaning either the permanent flag or a pair of dates. So a product with a typed price, no permanent toggle and no dates gets past the gate, and the submission continues into the enterprise-count branch. The view model already has `findInvalidProductIndex()`, which returns -1 when every product is valid. It is probably also where the "生效日期、失效日期不得为空" toast comes from, but I still need to confirm that. Either way, it does not gate the type 1002 submission today. That mismatch is the bug.

The fix I'm choosing is to add `findInvalidProductIndex() == -1` to the existing type 1002 condition. The alternative would be to fold the date check into `checkSpecialPrices()`. I'm not doing that because `findInvalidProductIndex()` already encodes the rule, and duplicating it invites the two checks to drift apart. I need to make sure that calling it does not have side effects I don't expect, such as showing the toast twice or scrolling the list. I also need to confirm that it returns -1 when the permanent toggle is on, so the existing happy path keeps submitting.

Order matters here. Because the conditions are combined with `&&`, the product check runs only after `checkEnterpriseSelection()` and `checkSpecialPrices()` pass. That means the missing-date message only appears once a customer and a price are in place, which is the situation the user hits. The pay-on-arrival branch for type 1001 stays as it is. The enterprise-count logic after the gate also stays as it is; it only runs when the whole condition holds.

In the test class, the existing happy-path test already walks the full flow: open the list, click 添加专销价, pick the customer, search for and pick QH-002, and type 42.5. I'll extract that setup into a private helper that returns the list controller and the config activity. The happy-path test keeps toggling `ivToggle`, confirming, and asserting on the list and the `customerPrice` records. The new test reuses the helper but skips the toggle and clicks 确定 directly.

The new test should pin down four things. The latest toast is exactly "生效日期、失效日期不得为空". No request is still in flight, which I check by waiting until `http.runningCalls()` is 0 so that a late asynchronous submit can't slip past the assertions. The config activity is not finishing. And `server.lastCall` for `batchAddCustomerPrice` is null. Waiting on running calls before checking the server is what makes the "nothing was sent" assertion meaningful rather than just early.